Other code, such as tests or shared helpers, needs to reach the map screen's view model and its money-icon animator, but both are private to the fragment. They should become readable from outside so callers can check or drive the screen's state without workarounds.

Right now IEMapFragment keeps `viewModel` (a MapViewModel obtained through `by viewModels()`) and `moneyIconAnimator` (built from `y0_2(false, 1)`) private. Nothing outside the fragment can observe the view model's state or check whether the animator is running or cleaned up. The same need exists for REOutsideFragment's CityViewModel, and the new assistant-hire fragment already declares its view model as public. So I want these fragments to follow one pattern.

The least invasive route is to drop the `private` modifier on the two properties and keep them as read-only `val`s. I do not want extra getters or a test-only hook. I will leave `titleAlpha`, `nameAlpha` and `valueCounter` private, since nothing needs them. A test should reach `viewModel` from outside the fragment, and it should confirm that `moneyIconAnimator` is stopped after `onDestroyView`. Other callers that might rely on these fields still need a look.